The app needs Getui push notifications and Shanyan one-key phone login. For privacy-policy compliance, neither SDK may start at launch. Each should start only after the user agrees to the privacy policy, through an entry point the agreement flow can call.

Right now MainApplication sets up the network provider, the greenDAO session and the activity manager, and exposes getDaoSession. It has no hook for third-party SDKs. Initializing push or quick login in onCreate would collect device data before the user consents, which app-store privacy reviews reject. So I add two public methods on the application: initPush, which calls PushManager.getInstance().initialize(this), and initQuickLogin, which calls OneKeyLoginManager.getInstance().init with the app id and a callback that logs the code and result through XLog. Callers reach them by casting the application context. I keep them separate so each can be triggered or retried on its own.

The app id is a placeholder and must be replaced with the real Shanyan id. The privacy agreement screen and probably the launch path for returning users still need a look, so they call these methods once consent is stored. A test should confirm neither SDK initializes before consent and that both do after it.